The instruction record screen no longer compiles after the shared result observer became generic and the history adapter's default-instruction setter turned into a property. The screen must build again and still show the command history list, with the default instructions passed to the adapter.

Right now InstructionRecordActivity calls historyAdapter?.setDefaultInstructionList(defaultInstructionList). It also observes instructionHistoryListResult through MyBaseResultObserver<List<InstructionBean>>, while its onResult override takes entity: BaseProcessData<List<InstructionBean>>. Across the project MyBaseResultObserver now takes the full BaseProcessData type as its type argument, as in MyBaseResultObserver<BaseProcessData<*>> in the other activities. That means List<InstructionBean> is the wrong argument here, and onResult won't line up. The adapter now exposes defaultInstructionList as a property, the same way searchAddressAdapter.keyWord and mIsShowTitle are used elsewhere, so the call should become a plain assignment.

I'll set the type argument to BaseProcessData<List<InstructionBean>>. A star projection like the other screens use would drop the element type, and this screen reads a typed list. The onResult signature and the request logic stay the same. What still needs checking is the type instructionViewModel declares for instructionHistoryListResult, which probably has to match. The test is simple: the screen compiles, and the history list loads with its defaults applied.